The generic row adapter in app.viewmodel is named ListCallback, which reads like a callback interface rather than a RecyclerView adapter. That misleads anyone reading the screens that use it. It should carry a name that says it is a simple single-layout list adapter, and every user should be updated to match.

ListCallback<T> is a RecyclerView.Adapter. It inflates one layout, layoutResId, per row and hands position, item, the whole list and the row view to vResolver for binding. Its name suggests a listener, and call sites such as the multiselect options dialog, country picker, product detail, variation setup and gallery all read as if they pass a callback where an adapter belongs. I am renaming the class, and its nested types along with it, to SimpleListAdapter. This is a plain rename. The constructor, the Holder and the binding behaviour stay untouched. In this file that means swapping the import and the constructor call that builds the options list adapter.

Because the type name changes, every reference has to move together, or the build breaks. That covers the imports, the typed fields like attributesAdapter and allProductImagesAdapter, and the implementers of the nested Callback interface in the gallery. Other files also change, so I still need a project-wide search for leftover ListCallback references. A test only needs to confirm that everything compiles and that the lists still render and bind as before.